Opening a book through the in-memory book cache saves reading progress after a fresh load, and the cache it fills is never trimmed. A fresh load should instead record the book in the view model's recent-books map and keep that map bounded.

Today `loadBookCached` sits among general coroutine helpers like `lockedMutation` and `observeLifecycle`. Under `model.cacheLock` it reuses an entry from `model.fileCache` only while the entry's directory, its `.oblatro_epub_ready_v2` marker, its content file and a non-empty chapter list all still exist. Otherwise it runs `loadBookContent` on `Dispatchers.Default`, stores the result, and then calls `model.saveProgress()`. Saving progress has nothing to do with filling a cache, and nothing limits how many loaded books stay in memory.

I'll move the function out of this file and put it next to `loadBookContent`, where callers such as `LoadDocumentTask` can find it. I'll keep the validity check exactly as it is, switch it to `recentUrisLock` and `recentUris`, and call `ReaderViewModel.trimRecentUris(model)` after inserting instead of saving progress. Once it's gone, I need to check whether this file's imports of `File`, `Dispatchers` and `withContext` are still used. Tests should pin three things: a valid entry is returned without a reload, a missing marker or empty chapter list forces a reload, and a trim follows each fresh load.